Error logging in the PIN settings screen, and across the app, goes through an opaque helper, `l.a.a_2`, whose methods are named `a`, `b` and `e`. Nobody can tell what level these log at. Logging should use the standard Timber API with readable levels, so failures are easy to find and reason about.

In PinSubsectionViewModel, both PIN mutation subscriptions have error handlers that show GraphQLMutationExceptions to the user through GraphQLErrorHandler. Every throwable is then passed to `l.a.a_2.b`, and the comment in one handler even names that call. The unclear name hides what the call does. Elsewhere `a_2.e`, `a_2.b` and `a_2.a` appear to map to error, warning and debug. So I'm moving to Timber and keeping the same levels: `b` becomes `Timber.w`, `e` becomes `Timber.e` and `a` becomes `Timber.d`. The sibling view models such as MasterPincodeViewModel get the same `b`-to-warning mapping.

Here I add the `timber.log.Timber` import and replace both calls with `Timber.w(throwable)`. I update the comment to match. Which errors reach the user does not change. The other callers move in the same sweep, including method references like `Timber::e`. Any remaining uses of `l.a.a_2` still need a check. Tests should confirm that only mutation exceptions trigger the dialog and that the success path still shows the change-success dialog.